The place-prediction classes in app.mileage.places spell out fully qualified names inline, such as io.reactivex.SingleEmitter and kotlin.jvm.internal.Intrinsics. This makes signatures long and hard to scan. They should read like ordinary Java, with short type names and the same behaviour.

PredictionSubscriber implements io.reactivex.SingleOnSubscribe and takes an io.reactivex.SingleEmitter in subscribe. It calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull when the emitter is null, and all three names are written out in full. The sibling classes (PredictionQueryMapper, PredictionsSuccessListener, SuggestionsConsumer, AddressSuggestionAdapter) have the same clutter. I am cleaning them up together so the package stays consistent. Here I import SingleEmitter, SingleOnSubscribe and Intrinsics and use their short names. These are plain imports, not wildcard ones, so I don't risk an ambiguous simple name.

Behaviour must not move. The null check still comes after the non-null branch, and the "e" message is unchanged. The call to placesClient.getAutocompletePredictions with the PredictionsSuccessListener stays as it is. The file keeps no other class called SingleEmitter. There is no logic to test, so a successful compile plus the existing prediction flow, where Single.create emits the suggestions list, is enough to confirm nothing changed.